The master-data repository doesn't deliver some replies to the screen that asked for them. The awareness history call (request code 10023) ends up in the catch-all holder instead of the screen's response holder, and that holder is often never assigned, so the app crashes. The meteorological-centres list (10033) isn't routed alongside weather either. When either list comes back empty or fails, the screen should get the usual "No record found" message. The repository should also use the standard lifecycle live-data type with clear field names, so callers can read and wire it.

Today `onSuccess` looks at the request code and picks a holder. 10014 goes to `serverResponseLive`, 10025 to `trafficLive`, 10026 to `placesLive` and 10032 to `weatherLive`. Every other code falls through to `defaultLive`. `onError` sends 10014 to `serverResponseLive`. For 10025 and 10026 it posts "No record found" to `messageLive` and returns. Everything else goes to `defaultLive`. The holders use a lifecycle type whose name, `q_2`, is unclear, and values are posted through a method just called `k`. The existing comment already warns that posting to an unassigned holder throws, and `fetchMasterData` assigns only the response and message holders.

The awareness screen tags its history call with 10023. It points `repository.serverResponseLive` and the message holder at its view model and never touches `defaultLive`. So a 10023 success is sent to `defaultLive`, which is probably null for that screen, and the post throws. A 10023 error follows the same path. The met-centres call, 10033, has the same problem relative to the weather holder. The cause is just a missing branch in each method.

The code seems to invite one more field per request code. I'd rather reuse the holders that callers already wire up. The awareness screen already supplies a response holder and a message holder, so adding 10023 to the 10014 branch in `onSuccess` delivers the data where it is observed. Adding 10023 and 10033 to the "No record found" branch in `onError` keeps list screens consistent with traffic and places. 10033 joins 10032 on the weather holder. I'll switch everything to `MutableLiveData` with `setValue`. While I'm in the file, I'll rename the holders so they say what they carry: `trafficLiveData`, `meteorologicalLiveData` and `errorLiveData`. I'll also rename `fetchMasterData` to `requestData`, since it isn't only for master data, and update the comments to match the new routing.

There are edge cases. For 10033 the success branch casts the reply to `WeatherDirectionResponse`, so I still need to check that the met-centres reply type actually is, or extends, that class. If it isn't, the cast throws. 10014 errors still go to the response holder so the caller can read the status. On the "No record found" path, `errorLiveData` must have been set by the caller, or that call throws as well. The awareness screen sets it, but other callers that use 10023 or 10033 probably need a look.

The renames ripple outward. The awareness activity has to assign `repository.errorLiveData` instead of `messageLive`. The AQI view model assigns `networkHelper.errorLiveData` and moves from `ApiCaller.enqueue` to `RequestExecutor.enqueue`. The `RequestExecutor` import here moves to the `a8` package, where both `enqueue` and `execute` queue the call and deliver the result on the main thread. `GeneralRepository` gets the same live-data switch and renames its holder to `registerLiveData`, so whatever assigns that field needs updating. Any remaining users of `trafficLive`, `weatherLive` or `fetchMasterData` need to be found and changed.

A test should build the repository and set each holder to a fresh `MutableLiveData`, leaving `defaultLive` null on purpose. It should then check these cases:
- An `onSuccess` with code 10023 lands in `serverResponseLive` without throwing.
- An `onSuccess` with 10033 lands in `meteorologicalLiveData`.
- An `onError` with 10023 or 10033 sets `errorLiveData` to exactly "No record found" and leaves the other holders untouched.
- 10014, 10025 and 10026 keep their current routing.